In the learner's messages tab, tapping a chat with a program's curators does not open that chat. The row's click sends the row's user id, name and image as if starting a message to one person. Tapping the row should open the learner's own "talktoeditor" conversation for that program (its company and course) under the signed-in learner, so they can read and answer the curators' replies.

Today the click branch for `MessageLearnerCuratorViewHolder` checks that the listener and the row's item both exist. It then calls `onSendMessage` with `item.userId`, `item.userName` and `item.imageUrl`. Those are person-to-person details. A learner's chat with curators is keyed by company, course and the learner, so those arguments cannot name the right conversation. The item already carries `firstId` and `secondId` from `CuratorItem`, and `ChannelItem` is being changed to fill them from the urn. So I pass `item.firstId` and `item.secondId` through, plus the signed-in user's id taken from the listener, which I cast to `MessagesLearnerFragment` to reach `presenter.session`. That cast probably holds only because this view type's listener is that fragment. It still needs a check that no other screen wires a different `MessagesListener` to these rows. I keep the null guard on the listener and the item unchanged.

The test should set up a `ChatChannel` with urn "talktoeditor-c1-k1-u1" and a matching program for signed-in "u1". Clicking the learner tab's first row should start an activity whose extras are type "talktoeditor", companyId "c1", courseId "k1" and userId "u1". A row click in the curator tab should likewise open its chat, with the learner "u2".